The time colour and font configuration screen is very hard to maintain. Its views have positional names like secondCheckPreference and thirdClickPreference that say nothing about which setting they control. Its helpers have unclear names. The same click-handling chain is copied out nine times, and the last copy is started differently from the other eight. The range-dialog answers are wired through casts that throw if a source has an unexpected type. I want the screen rewritten so every row, dialog answer and launcher is named for what it does and clicks are handled one consistent way. Users should see no change.

Right now the fragment builds two launchers with FragmentExtensions.registerLauncher, typed as an unclear y. They are told apart only by the trailing 1 or 0 on TimeColorFontResultListener. In onViewCreated it does three kinds of wiring. It collects five flows by casting preference items to p3.f_2, and each cast throws ClassCastException if the source is something else. It sets four checked listeners on views named only by ordinal. Then it repeats a click pipeline nine times: ViewFlows.clicks, s0_2.i with 250L, an r_2 wrapper, w0_2.d against owner.g(), and a launch. Eight rows launch through s0_2.p, but the last uses LifecycleFlows.launchIn. There is also a Lifecycle.State.DESTROYED local that nothing reads. Nobody can tell from this code which row opens what, or whether the odd last launch is intended.

The fix is to express each piece directly. The binding becomes FragmentConfigTimeColorFontBinding, with meaningful fields such as configTimeFontPref, configTimeColorPref, configTimeOutlinesWidthPref and configTimeShadowOffsetYPref. The launchers become ActivityResultLauncher instances from registerForActivityResult with StartActivityForResult. I am renaming the colour one to colorPickerLauncher, because the three colour rows share it.

The range dialogs answer under their preference keys. So instead of collecting flows from cast items, I register FragmentResults.setResultListener with the IntRangePref key name for each source on the WidgetFlows repository. The TimeColorFontHandler indices stay as they were, 0, 2, 3, 4 and 5. The checked listeners keep indices 0 to 3, now attached to the outlines, shadow, outlines-shadow and custom-shadow-colour switches.

For clicks I considered keeping nine inline blocks with clearer names. But the duplication is the real hazard: the comment already has to warn that every block must keep 250L. A single private launchClicks(View, Function2) takes the view's click flow from CommonUtils.asFlow and debounces it by 250 ms. It runs the handler onEach, restricts collection to Lifecycle.State.STARTED with flowWithLifecycle, and launches in the view lifecycle owner's coroutine scope. That gives every row the same interval and the same lifecycle scoping. The stray launchIn variant disappears. I am not sure s0_2.i behaved exactly like debounce, so the click timing is worth rechecking on a device. The handler indices remain the same. ConfigCoroutine 4 is font and 5 is transparency. TimeColorFontCoroutine 0, 1 and 2 are the time, outlines and shadow colours. TimeColorFontPrefSync 0 to 3 are outlines width, shadow radius, offset X and offset Y.

Other files depend on this one. TimeColorFontPrefSync and TimeColorFontCoroutine read ConfigTimeColorFontFragment.bindingProperties and colorPickerLauncher, so the old $$delegatedProperties and timeColorPreference names must go everywhere. TimeColorFontCoroutine has to be typed loosely as Function2<Object, Object, Object> so it can be handed to onEach. The PrefSync branches now navigate with ActionFromTimeColorFontToRangeDialog built from the IntRangePref. The handler's kind documentation should name the setting each index updates. getBinding still reads element 0, so that descriptor must stay first. onRestoreState still uses ConfigCoroutine index 3.

A test should check several things. Each named row's click reaches the right coroutine kind. A fragment result posted under each IntRangePref key reaches the matching handler index. Each switch hits its listener index, and the two launchers route to listener 1 for colour and 0 for font. Two taps inside 250 ms should yield one action. When the view lifecycle is below STARTED, no click should be handled.